The conditional-user-property send task still carries the old app-info type, which no longer matches the type the remote service interface now takes. It should carry the interface's new type so the project compiles. It should also report "service not connected" drops on the error log, not the events log.

Right now SendPropertyTask stores an AppInfo and takes one in its constructor. When `remoteService` is null, it logs "Discarding data. Failed to send conditional user property to service" through `getLogger().events.log` and returns. Otherwise it null-checks `appInfo` with Preconditions. RemoteServiceInterface is switching every app-info parameter, including `setConditionalProperty`, to ReferrerInfo. The task probably forwards its `appInfo` into that call, so the field and constructor have to use the same type. Converting or wrapping at the call site would only add noise. Sibling tasks (GetConditionalPropertiesTask, UserPropertySetTask, DispatchRunnable2) take the same straight retyping, so I'll match them.

For the log, a dropped send is a failure, and the other tasks now report such cases on `errorLogger`. I'll route this message there too and keep the message text. The early return and the Preconditions check stay as they are. Whoever constructs this task, probably in AppMeasurementService, still needs a look to make sure it passes the new type.

A test should cover both paths. With no remote service, the message lands on the error logger and nothing is sent. With a service, the same info object reaches the remote call.